The scene layout factory has accumulated small clutter that makes it harder to read and maintain. Some local variable names carry a stray trailing letter, one block calls a scene-item lookup and throws the result away (which also keeps an otherwise pointless import), and a couple of places store a fresh calendar in a throwaway variable only to assign it on the next line. I'd like this tidied so the code says what it means, with no change in what any scene layout shows or how its start and end dates are set.

In the date-time range setup, when the incoming object is a Calendar or a Long, the factory sets the start calendar, clones it into a local named `endDatec`, bumps DAY_OF_MONTH by one (relying on Calendar's leniency to roll into the next month or year), and hands that clone to `endCalendar`. The trailing "c" in the name reads like a typo and adds nothing. I rename it to `endDate` in both branches. The clone stays, so start and end remain separate objects, and the logic of adding one day is untouched.

Further down, while building a scene with the alarm list subview, there is a bare call to `SceneItems.findItem(6)` whose return value is discarded. It is the only reason the `app.scene.ui.SceneItems` import exists here, as far as I can tell. A lookup whose result nobody uses is noise to a reader, who will wonder what item 6 is for. Before deleting it I still want to look at `findItem` to make sure it has no side effect such as lazy initialisation or registration; it is probably a plain lookup, in which case dropping the call and the import changes nothing. I also need to confirm no other place in this file refers to `SceneItems`, otherwise the import must stay.

In two of the "new alarm" branches, the code creates `now2 = Calendar.getInstance()` and assigns it to `dateSubview.dateCalendar` on the very next line. The variable is used once, so inlining `Calendar.getInstance()` directly is clearer. One of those branches already assigns `now` to `dateCalendar` a few lines earlier; I am not changing that sequence here, only the form of the second assignment, so the subview still ends up holding a fresh instance obtained at that point.

I considered broader refactoring, such as pulling the repeated start/end calendar setup for Calendar and Long into a shared helper, but that widens the change beyond a cleanup and risks subtle behaviour differences. Keeping it to renames, inlining and removing a dead call keeps review easy. The stray semicolons after the `set` calls remain; they are harmless in Kotlin.

For tests, the useful things to pin down are that for both a Calendar and a Long input the end calendar is exactly one day after the start with the same time of day, that a 31 January or 31 December start rolls correctly into the next month or year, and that start and end are distinct objects so changing one does not move the other. The layouts that lost the `findItem` call should still build and display as before.